The core-18 "buy directly from an ad" test only covers one way into the purchase flow. It builds a test-only goods row and calls the ad helper on a bare host activity. Users also reach the same direct-buy path from an external deep link that carries module 99, a resource id and an item count. That path is never exercised, so a break in how the launch screen parses and forwards such links would go unnoticed. The test should drive a real external link through the app's launch screen against the seeded ad goods. It should still check the order page: name, count, total and goods id.

Today buyAdOpensOrderPageWithCountAndTotal inserts its own discountdetails row through CoreData.add. That row is "夫子庙游船夜游票" at 9.90, on sale, goods_type "1". The test then logs in and calls CommonAdUtil.showAdInfo on a plain Activity with buyAd(goodid, "3"). It asserts that the next started intent carries the name, count "3", total 29.70 and the generated goodid. This only proves that the ad utility works when handed an ad object directly. It says nothing about a link arriving from outside the app, which is the other documented entry point for module 99.

I want the test to enter the way a user does from a browser or another app. I'll build an ACTION_VIEW intent with a gdmm-zld URI carrying linktype=1, linkmodule=99, resourceid=4 and itemcount=3, and launch LoadActivity with it through Robolectric. The seed data probably already has goods 4 with the same name, price and goods_type "1", since the expected name and total don't change. Relying on the seed also lets me drop the CoreData.add setup, the map imports and the CoreData import. The goodid assertion becomes the literal "4". I'll add a comment saying that 4 is the seeded direct-buy item, so nobody wonders where it comes from. The class Javadoc should mention external links alongside ads.

I'm replacing the ad-object test rather than keeping both because it would duplicate the existing coverage of module 99 through showAdInfo. The link route goes through the same utility downstream anyway, probably. Whether buyAd is still used by the other tests in the class needs a look before I decide if that helper stays. The goods_type "2" and not-logged-in cases stay as they are.

The test should pin down several things. LoadActivity must forward itemcount as the count extra, not default it to 1. The total must be computed as 3 × 9.90. resourceid must reach the order page as goodid. CoreTests.nextStarted with its 5000 ms wait must still catch the order intent, even though LoadActivity may start other screens or do asynchronous work first. If LoadActivity launches something else before the order page, I'll need to check that nextStarted skips to the right intent.